A server push whose action is "system1" currently opens the main activity like any other push, so tapping it never reaches the system push's confirmation screen and its check steps. That push should open the confirmation screen, keeping its action, and record when it was shown. Confirming should then lead to the configured system action screen, so the whole flow works from a real push.

Today MyWorker builds the tap intent for every server push against config.getMainActivity(), so a "system1" push lands in the main activity. SystemConfirmActivity, in turn, hardcodes SystemActionActivity as its confirm target instead of asking the settings provider. The existing test, systemPushRunsItsCheckSteps, only launches SystemConfirmActivity directly and clicks the button, so it never proves that the push actually opens that activity. I'll expose the confirmation and action activities from NotificationConfig2 (getReceiverActivity, getActivity), pick the receiver activity in MyWorker when the action equals "system1", and record the show time in AppPrefs after notify. SystemConfirmActivity then resolves its target through TerraSdk's settings provider. The action and extras still carry over to the next activity.

The test should drive the real path. It grants POST_NOTIFICATIONS, sends an FCM message with action "system1", and waits for the serverPush notification with id 3548. It then asserts that the content intent targets SystemConfirmActivity and carries the "system1" action, and that AppPrefs.getSystemPushTime is positive. Finally it builds the confirmation activity from that tapped intent and checks that confirming starts SystemActionActivity.